The custom input view reads its XML attributes through a hand-kept AttrIds array instead of the styleable array that the resource system generates. The two can drift apart. The view should resolve its attributes from the generated styleable for RegisterAgentInputView, so that index-based reads stay correct as attributes change.

Right now applyAttributes calls obtainStyledAttributes with AttrIds.RegisterAgentInputView. It then reads labelText from index 4, contentText from index 0 and defaultHintText from index 2. Those indexes only mean something relative to the array passed in. A hand-maintained copy can go out of step with the attrs declared in resources, and then each read silently picks up the wrong attribute. The fix is to pass R.styleable.RegisterAgentInputView, which is built from the declare-styleable itself. R is already imported here, so the AttrIds import can be dropped. I also need to update the comment that names the array.

Other custom views, such as CustomItem, OrderInputView, JiakbInfoRow and CustomTabProgressView, get the same treatment. If no code still uses AttrIds, it can probably go away. That needs a look. The risk is the index order. I'm keeping 4, 0 and 2 on the assumption that the styleable's order matches what AttrIds held. That assumption has to be checked against the declare-styleable entries. A test should inflate the view from XML with label, content and hint set, and confirm each value lands in the right field.